Web service endpoint URLs are hardcoded as string literals in each screen. The "coming events" fetch in the set-to-happen fragment is one of them. Pointing the app at a different backend means hunting down every call site. Endpoints should be defined in one place so the host can be changed reliably.

Today the fragment builds a `JsonObjectRequestHelper` as a POST to a full literal URL for `GetComingEvents`. It passes `jsonRequestObj` and the response and error listeners. It then sets a 20000 ms timeout with zero retries and queues the request under the "set_to_happen" tag. Many other screens embed their own literal URLs the same way, and the hosts differ between files. That scatter is the real problem. One typo or stale host silently breaks a single feature, and nothing ties the endpoints together.

I'll reference a shared constant, `SET_TO_HAPPEN_EVENT`, in the common `WSConfig` class and import it here. I'll do the same across the other dialogs, fragments and activities. That is simpler than adding a base-URL helper per call site. It also matches how every caller already takes a plain URL string. The request method, payload, retry policy and queue tag stay untouched. One thing needs a check: the constant must resolve to the intended endpoint, since the literal hosts weren't consistent. A test should confirm the request goes to the configured URL with the same method and retry settings.